The reading-progress popup has two problems. Its seek bar thumb sits one step too early: the first page of the current chapter lands on the same position that stands for the chapter itself, so the thumb does not match the page being read. The popup also closes itself when it is opened fresh in a different orientation from the last time it was shown. It should close only when it is recreated by a rotation, and the thumb should point at the actual page.

The bar's max is mInt_TotalChaptersCount plus mInt_TotalPagesCount. With 5 chapters (last index 4) and 20 pages that is 24, so there are 25 positions. Positions 0 through the current chapter index stand for chapters up to the current one, the current chapter's pages follow, and later chapters come after. Progress is currently chapter index plus 1-based page minus 1, so page 1 takes the slot at the chapter index itself and every later page is shifted down by one. Dropping the minus 1 puts page 1 at chapter index plus 1 and the last page at chapter index plus page count. The remaining slots up to the max then match the later chapters exactly. Secondary progress is set from the same formula and needs the same fix. I should also check whether the seek-change callback turns progress back into chapter and page using the old offset. If it does, it has to match. A test should pin chapter 2, page 3 to progress 5 and the last page of the last chapter to the max.

For orientation, mLastOrientation is static, so it outlives each popup instance. It is only reset when it is still -1. A fresh launch in a new orientation therefore compares against a stale value from an earlier popup and closes immediately. I tie the reset to icicle being null as well. A fresh start records the current orientation, and only a recreation with saved state compares against the old one. I'll confirm that the branch that follows still does the compare-and-finish. A test should open the popup, close it, rotate, reopen it, and check that it stays open.